The search category screen's content view does not build against the tag flow layout library. It refers to that library's tag adapter and tag click listener by the unclear names `a` and `TagFlowLayout.b`, and these are not the library's public types. Until this is fixed, the hot search tags and the search history tags cannot be displayed or tapped. The view should use the library's real adapter and click listener types. Tapping a tag must still report its keyword to the select listener, and showing and clearing history must behave as before.

SearchCateContentView inflates item_search_cate and fills two TagFlowLayouts. flow_hot_search shows String keywords and flow_history_search shows SearchHistory items. In init, each layout gets a click listener declared as an object of TagFlowLayout.b that overrides onTagClick and returns true. setKeyWords, showHistory and clearHistory each set an adapter declared as an object of `a<T>` that overrides getView. The import for the adapter is `com.zhy.view.flowlayout.a`, and the listener is the nested `b` of the imported TagFlowLayout. It is unclear what these names are, and they are not the library's public API, which is TagAdapter and TagFlowLayout.OnTagClickListener. That mismatch is why the file fails to compile.

The fix is to import TagAdapter and use it wherever the code now uses `a`, and to use TagFlowLayout.OnTagClickListener in place of `b`. The override bodies stay as they are, because onTagClick(view, position, parent) and getView(parent, position, item) already have the shapes those types declare. I could write a local wrapper type or switch to a different flow layout, but either would be far more churn than correcting the type names. The same kind of cleanup is going on elsewhere in the project. For example, BaseDialogFragment's transaction calls and CategorySwitchTabLayout's holder position call are moving to their real method names. This fits with those.

Nullability needs care. clearHistory overrides getView with FlowLayout? and SearchHistory?, while setKeyWords and showHistory use non-null parameters. I need to check that Kotlin accepts each override against TagAdapter's Java signature. The hot-tag click handler casts the item to String, and a comment relies on setKeyWords installing only String items, so that cast stays valid. ActivitySearchCategory is changing onSelect to take a non-null String. I should confirm that OnSelectListener's declaration in this view matches that, since any mismatch would show up as a compile error at the implementation. Clicks that arrive before setOnSelectListener is called are still consumed and dropped, and clearHistory still only empties the view.

A test should first check that the module compiles. After that it should check three things. setKeyWords should produce one tag per keyword, and tapping one should deliver that keyword to the select listener. showHistory should render each SearchHistory.text, and tapping one should forward its keyword. clearHistory should leave the history layout with no child tags.